Several screens, VodDetailFragment among them, get their Picasso image loader while the object is still being constructed, before any Activity is attached or created. At that point there is no valid context yet, so image loading is unreliable. Each screen should get its loader only once a real context exists.

Right now VodDetailFragment sets its picasso field with a field initializer that calls Picasso.with(getActivity()). Field initializers run in the constructor. At that point the fragment is not attached, so getActivity() returns null, and Picasso.with is handed a null context. That is the whole fault. The same pattern shows up in NewsDetailsFragment, NewsListFragment and ScheduleFragment. It also shows up in TeamDetailActivity and MatchDetail, which pass `this` before onCreate, when the activity's base context is not set up yet. MatchDetail's field comment even says the loader is "created when the field is initialized, before onCreate runs".

I will leave the field declared but unassigned. I will assign it in onCreateView in the fragments and in onCreate in the activities. This happens before ButterKnife.bind and init(), because init probably uses picasso to load images. Another option is to call Picasso.with at each place it is used, but that would scatter changes through code I have not fully traced. Setting the field once keeps every existing use the same. I should check that nothing reads picasso before onCreateView or onCreate. A test should open each screen and confirm that images load without a null-context crash.